In a topic's question screen, pressing the "next" button repeatedly does not stop at the topic's last question. It runs one question-and-answer pair past it, probably into the first question of the following topic. The "next" button should stop on the topic's own last question. Also, every button press opens the raw text resource again and never releases the reader. That wastes resources on a screen users tap many times.

When extras arrive, `variable` takes `param1`, the line before the topic's first question, and `indice` starts there. `variablefin` takes `param2`, the topic's last question, plus 2. The comment says the 2 is there so the last pair is reachable. But `indice` advances by 2 on each press of button1, so the extra 2 lets one more press through. That press probably shows the pair after the topic ends. The bound should be `param2` itself, so I drop the addition and reword the comment: `param2` is the last question, and the last press of button1 reaches it. I leave the callers' `param2` values alone, because they already mark the last question.

Each handler builds `entrada` over `fraw` and skips lines from the top of the file, but never closes it. I close `entrada` at the end of the button1, button2 and answer-button handlers, after the buttons are updated. The comment about reopening then needs correcting: the last open leaves the stream already closed, not partly read. The `codigo` other than 0 path does not reopen `fraw`, so it still needs a look.

The old test pressed button1 70 times on the topic behind menu button9 and expected "Pregunta 403". It leaned on the end of the whole file, not a topic's bound. A better check opens the first topic from menu button1 and presses button1 30 times, well past that topic's length. Button4 should then read "Pregunta 21", showing the press count stops at the topic's last question.